On a phone without an SMS content provider, opening the message screen crashes. The inbox query returns null, and the activity iterates the cursor without checking it. The screen should open normally and show its empty state ("No messages"), and a test should cover this.

In MessageActivity, the inbox is loaded by calling cr.query on the sms uri, then looping with cursor.moveToNext() and calling cursor.close() with no check in between. A resolver returns null for an authority it does not know, so a device without an SMS provider gets a NullPointerException while the screen is loading. The fix is to wrap the loop and the close in a null check. That leaves mMsgList empty, and the existing mMsgList.size() != 0 branch then decides what is shown. I don't add a separate error path, because the empty-inbox handling already covers this case.

For the test, the fixture needs a way to unregister the sms provider. Registering a null provider for "sms" through ShadowContentResolver does this, and I'll expose it as PhoneProvider.noSms(). The test helper currently seeds messages and opens the activity in one step. I'll split the opening part into a separate open(host) so the new test can skip the seeding. The test should assert that am_tv_content reads "No messages", which shows the activity launched without crashing.